The patient profile screen doesn't build. Its observer formats the "active until" date and the therapy start date through date-formatting calls that don't exist on Joda-Time's DateTimeFormat, and it reads fields of the profile fragment that are private. The profile should compile again and show both dates in the fragment's display format. An unparseable "active until" value should still appear as raw text.

PatientProfileObserver fills activeUntilText and therapyStartDateText by calling DateTimeFormat.a(...) with .print and .b(...) for parsing. Joda-Time has no such methods, so neither call resolves. The real API is DateTimeFormat.forPattern(pattern).parseDateTime(text), printed through another forPattern(...).print(...). I'll make that swap and leave the logic alone. The fragment's dateTimeFormat pattern stays the output and isoDateFormat stays the input. The IllegalArgumentException catch keeps falling back to the raw activeUntil string. The isBlank() guard on therapyStartDate still leaves the old text when the date is blank. Note that a malformed therapy start date is not caught, so it would throw.

The observer also reaches activeUntilText, therapyStartDateText, dateTimeFormat and isoDateFormat on the fragment, and those are private today. They need to become accessible. The same unresolved formatter calls probably also appear in the notes, video sessions and scheduled-videocall code, which needs a look too. A test should feed an ISO string like "2021-03-05T10:15:00.000+0000" and check that the output follows "dd/MM/yyyy HH:mm". The exact hour depends on the default time zone. A garbage activeUntil value should come back unchanged.